The order list fragments are full of explicit casts on `findViewById` results, such as `(TextView) view1.findViewById(R.id.tv_time)` and `(Button) view.findViewById(R.id.bt_detail)`. The lookup already returns the type the variable declares, so the casts add nothing. The IDE and lint flag every one of them as redundant, which buries warnings that matter. I want these lookups in the bounty orders fragment, and in the sibling order fragments built the same way, to read without the casts. What each screen shows and does must stay exactly the same.

In the bounty order fragment, the list item click handler finds the `bt_detail` Button under the tapped view. It then reads the trimmed label and picks the arrival, pickup or other step from the first two characters. Each of the five month-header builders inflates `order_time_item` into `view1` through `view5`, pulls out the `tv_time` and `tv_num` TextViews and `img_arrow`, and fills in the month text and count. Every lookup is written with an explicit cast to the view type, even where the result goes straight into a local variable of that same type.

Those casts date from when `findViewById` returned a plain `View`. It is now generic on the return type, so assigning to a `TextView` or `Button` local infers the type and the cast is redundant. That is why the IDE and lint mark each one. The fix is simply to drop the cast where the declared local type already carries the information.

I am limiting this to local declarations: `tv_time`, `tv_num`, `bt_detail`. The `img_arrowN` assignments keep their `(ImageView)` casts here. They write to fields rather than declaring a local. Tidying them is a separate small step, and I would rather keep this pass narrowly mechanical. I am not changing how the views are looked up. The sibling fragments show the same pattern. OrderToldTruckFragment, OrderLifeServiceFragment and OrderGiveFragment all cast `tv_no` from `no_express_view`, `bt_detail` in their click handlers, and the month-header TextViews. They get the identical treatment so the order screens stay consistent. There are probably more fragments and adapters with the same casts, and I will sweep those as well.

Behaviour should not move at all. With the generic signature, the compiler still inserts a checked cast at the call site. If a layout id ever pointed at a view of the wrong type, it would fail with a ClassCastException on the same line as before, neither earlier nor later. A missing id still yields null, and the next `setText` or `getText()` fails just as it does today. The label parsing in the click handler is untouched. It still reads the first two characters, so a label shorter than two characters remains exactly as fragile as it is now. I am not addressing that in a cast cleanup.

The one thing that could actually break is the build. The generic `findViewById` needs a sufficiently recent compile SDK. The build configuration still needs a look to confirm it targets a level where the generic form exists. The other thing to check is that no lookup in these files relies on the cast for overload resolution or for passing into a method parameter. In those cases, removing it could change inference or fail to compile. Every site here is a plain local assignment, so inference is straightforward.

There is no logic to unit-test. What needs pinning down is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that each month header still shows the formatted month and the parenthesised count. Tapping the detail button on a bounty order should still drive the arrival, pickup or completion step. The "not a courier / not a driver / not a service worker" notice in the sibling fragments should still render and respond to taps.